The user repository's method names are vague: fetching the signed-in user and finding friend suggestions by Facebook or by contacts all read as generic lookups. The repository also exposes the Facebook token stream. Callers should read clearly, with the repository sticking to user data.

Right now FriendSuggestionsViewModel leans on the repository for three things. It observes the Facebook token through userRepository.observeFacebookToken. It calls findUsersByFacebookToken when the Option holds a token. It calls findUsersByContacts with the two contact lists. The repository API is being reshaped so each method says what it returns. Friend lookups become suggestFriendsByFacebook and suggestFriendsByContacts, and getUser becomes loadCurrentUser. Observing the token stops going through the repository. So observeFacebookToken here switches to facebookTokenSubject, probably the token source the view model already holds. I need to confirm it emits what the old stream did, or the suggestions never refresh. I keep the subscribeOn and observeOn schedulers as they are.

This is a rename, so the behaviour must not move. A missing token still gives Single.just(emptyList()) without touching the repository. The contacts pair still passes first and second in that order. The other callers of getUser need the same update, including SignUpViewModel and ProfileViewModel. Test mocks of the repository probably need renaming too. A test should pin down three things: the empty-token branch makes no repository call, the contact lists keep their order, and a token emitted by the subject triggers a Facebook suggestion fetch.